The action-sheet listener API and several related identifiers carry misspellings, such as ItemClikListener with onitemClick. These make the code harder to read and search. The names should be spelled correctly across the app, with no change to behaviour, so callers use clear, consistent names.

In the screenshot adapter's long-click handler, the share/delete sheet is built through ActionSheet.init, and the code passes an anonymous ActionSheet.ItemClikListener that overrides onitemClick. Both names are misspelled and are defined by ActionSheet's public interface. I cannot rename them in only one place. The interface, its method, the setItemClickListener parameter type, the mItemClikListener field and the dispatch call inside the item's onClick all have to become ItemClickListener and onItemClick together. Every implementer then has to follow, including this adapter. A deprecated alias would keep the wrong spelling alive, so I prefer a plain rename.

The index handling stays the same: 0 is share and 1 is delete. While I'm at it, I am fixing similar typos elsewhere, such as initCompent, clearUnreadAlarmRecordCaount, the refreshContans locals and the PhoneWatcher "Comming" listener. I will keep the broadcast action strings exactly as they are, because receivers match on them. A compile of the whole project is the real check, along with a quick long-press test that share and delete still fire.